When the customer detail screen opens for a customer that does not exist, it warns "客户不存在", but the sign-status field still accepts a new choice and shows it. The status should stay as it was, so the screen never suggests a change to a missing customer.

The detail screen already refuses an unknown customer id with the "客户不存在" toast. Probably the sign-status handler does not check whether a customer was actually loaded: it writes the picked state into tvSignState, and maybe tries to send it, with nothing behind it. The existing test covers the toast, an empty note, and not sending an unchanged status. It does not cover changing the status of a customer that never loaded.

I plan to guard the selection itself. If there is no loaded customer, the pick is refused and the label keeps the state it showed before. I prefer this to hiding or disabling the field, because it also catches any other path that reaches the same handler. The unchanged-status rule must still hold for real customers, and whether other editable fields on this screen need the same guard still needs a look.

The test keeps the activity from setup(). After the toast it reads the shown state, taps tvSignState, and picks the entry at pick(0, 2). It then asserts the label text is exactly what it was before.